In the moim post detail screen, the notice confirmation listener still relies on the older confirm dialog fragment and its confirm-action listener. The screen is moving to the shared alert dialog. This listener should work with that dialog and its callback type, so the notice confirmation keeps closing the dialog and reaching PostCache.

PostNoticeConfirmListener currently implements ConfirmActionListener. It holds a ConfirmDialogFragment, and the activity passes one in through its constructor. The sibling PostDeleteConfirmListener is being moved the same way, and MoimPostDetailActivity is switching its imports to CustomAlertDialog and AlertListItem. That leaves this class typed against a dialog the screen no longer builds. The smallest coherent fix is to follow the sibling. I change the implemented interface to ItemCallback and change the dialog field and constructor parameter to CustomAlertDialog. Keeping the old fragment type would force the activity to keep two dialog systems.

The callback method body isn't in front of me. I still need to check that its signature matches what ItemCallback declares and that the dismiss call exists on CustomAlertDialog. Where the activity constructs this listener, it now has to pass a CustomAlertDialog. A test should pin down that confirming dismisses the dialog and calls PostCache with the current post and user.